The download manager's top bar does not match what the screen is meant to show. Its first tab counts only unfinished download tasks, although the tasks tab also lists the scrape uploads still waiting for their WebDAV source. Under the title it shows a "save to" line for the active task. The bar should be drawn by the screen's shared top-bar content and its counts should cover everything the tab lists. Switching between 下载队列 and 已下载 should keep showing the right body. Today the two disagree, and users see counts that don't add up.

Right now DownloadQueueParts holds its own TopBar composable, and ScreenSection's tag 3 reaches it. TopBar takes a MutableState<Int> for the selected tab, the task list, a State<DownloadTarget?> for the active task's folder, and the downloaded list. It draws 返回, 下载管理 with an optional "保存到 …" line, and two tabs: the pending count is tasks not in COMPLETED, and the other tab shows the downloaded size. The scaffold body decides which tab to render by casting selectedTab.value to Int? and comparing it with 1.

The top bar now belongs to SourceScreenContent's variant 3. ListUtils' downloadQueueScreen passes it the same arguments it used to give ScreenSection. So TopBar and ScreenSection's tag-3 branch both go. Keeping them would leave two bars that disagree about the fourth argument. ListState's activeFolderFlow stops being the active task's folder and becomes the upload store's list of pending scrape uploads, so TopBar's DownloadTarget reading would be wrong anyway. I won't patch TopBar to read the new type. One owner for the bar is simpler than two that must stay in step.

The tab selection is now a boolean, with true meaning the downloaded tab, so the body has to follow. The old cast to Int? would probably fail at runtime once a Boolean sits in the state. I switch the check to "value != true". That keeps null or false on the queue tab, which matches the old default of showing tab 0 for anything but 1. Whoever creates selectedTab in ListUtils, and whatever SourceScreenContent 3 writes into it, must use Boolean values. That still needs a look, because a leftover Int write would silently pin the body to the queue tab. The zy click helper that goes with this is probably dead once TopBar is gone; its removal needs a check that nothing else still builds it.

A test should pin the tab switch. Selecting 已下载 renders the downloaded list, and the initial state (false or null) renders the status line and task cards. The first tab's count should equal the unfinished tasks plus the pending uploads. The bar should still call onBack.